The clip-bounds property accessor in TransformCompat does a reflective lookup of ViewCompat's animator map on every get and set, then never uses the result. This wastes work on a path that animations hit often. It also adds a pointless dependency on a private field name. Reads and writes should touch only the view's clip bounds.

Right now both get and set cast the target to View and then call Internals.getStatic on androidx.core.view.ViewCompat for "sViewPropertyAnimatorMap". The result goes into a local WeakHashMap that nothing reads. After that they just call view.getClipBounds() or view.setClipBounds(rect). The lookup has no effect on the returned value or on the view. It only costs a reflective field read on each call. It can also throw if that private field gets renamed in a later androidx release, which would break clip-bounds animation for no reason. The same leftover pattern shows up elsewhere, for example unused PROTOBUF_ENCODING and CRASHLYTICS_REPORT_JSON_ENCODER reads.

The fix is to delete the two unused locals and keep the direct View calls. I also need to check whether the WeakHashMap and Internals imports are still used anywhere else in the file, and drop them if not. A test should show that get returns the view's current clip bounds. It should also show that set applies the given Rect, including null, and that this works without reading any ViewCompat internals.